The doctor-page test checks only that the consulting-room list for a chosen service has two clinics. It never looks inside a row. A row could show no date, or hide its booking button, and the test would still pass. I want the test to confirm that each clinic row shows a date and a visible booking button, because patients need both to pick and book a slot.

Right now serviceLeadsToTheConsultingRooms builds DoctorOfficeListActivity from the intent the service dialog produces. It waits until the doctorOfficeLv adapter reports two clinics, then clicks right_btn and expects OfficeIntroduceActivity. The count proves the data arrived. It says nothing about how a row is bound, and that binding is where a date or a button could quietly go missing.

I'll ask the adapter for the view at position 0 with no convertView, so the row is inflated and bound just as the ListView would do it. On that row I check two things. The text of dateTv should match a four-digit, two-digit, two-digit dash pattern, not one fixed date, because the test server probably builds its dates from the current day. The cancelBtn, which is the row's booking button despite its name, should be VISIBLE. These checks go after the count wait, so the adapter already holds the data. I'll update the doc comment to say so. The test probably needs View and TextView imports, which I'll check.